The dispatcher imports `app.ocr.OcrOutput` under the alias `ChartResult`. That suggests a chart-specific type that doesn't exist and makes the case 16 cast misleading. Refer to the OCR output type by its real name so readers see what `ChartAdapter.onResult` actually receives.

In `DispatchTask`, case 16 unwraps `p1` as a nullable `MultiWrapper`. If the wrapper is non-null, it casts its `target` to `ChartAdapter?` and calls `onResult` with `p2` cast to `ChartResult`. `ChartResult` is only an import alias for `app.ocr.OcrOutput`. The alias gives the payload a chart-flavoured name it doesn't have, and anyone searching for `OcrOutput` usages misses this call site. Related cleanups elsewhere in the codebase remove similar aliases (`ResultCallback`, `OcrDispatchTask`, `FilterActivityTask`, `StatRequest`) in favour of the real class names.

I'll import `OcrOutput` plainly and cast `p2` to it directly. I won't add a real `ChartResult` type, because that would mean another class for no reason. Behaviour is unchanged because the cast targets the same class as before. A null wrapper or null target still silently drops the result. I'll check that nothing else in this file still uses the `ChartResult` alias. A test only needs to confirm that case 16 still delivers an `OcrOutput` to the adapter and does nothing when the wrapper or its target is null.